In the IJK soft-decode video agent, setting the volume or the output surface has no effect on the IJK player. The calls only reach the parent class, so muting or volume changes and surface switches are ignored. Both should reach the actual player.

Right now `setVolume` and `setSurface` in `IJKPlayerSoftVideoAgent` only call `super`. As far as I can tell, `AbsPlayerLogAgent` just records or logs the values, so `ijkMediaPlayer` never receives them. That matches the symptom: volume stays unchanged and a new Surface is never attached. The fix is to forward both calls to `ijkMediaPlayer`, keeping the `super` call so logging still happens. I considered storing the values and applying them later, but that would only be needed if the player gets created after these calls, and I'd still need to check whether creation applies anything cached.

The player may be null before preparation or after release, so I guard with a null check. A call made while it is null is dropped, which probably means volume or surface set before creation is lost; I should check how creation handles that. A test should verify that a non-null player receives the exact left/right volumes and the same Surface instance, and that a null player causes no exception.